Several screens build their backgrounds in code with helpers from the customlayout library whose names say nothing: `L3()`, `V3()`, `W3()`, plus `M1`, `v2()` and `t2()` elsewhere. To know which shape, view state or gradient setting a call produces, a reader has to open the library. The login button's enabled and disabled looks hinge on `V3()` versus `W3()`, which is easy to mix up. I want these call sites to read plainly as a rectangle shape, an enabled or disabled state, or a dp value, with rendering unchanged.

In `PhoneLoginFragment.initView`, every `GradientDrawable` gets its shape from `L3()`. This covers the dialog root with its top-only 14dp corners, the phone and code fields with 25dp corners, and both login button backgrounds. The button's `StateListDrawable` and its text `ColorStateList` key their entries on `intArrayOf(V3())` and `intArrayOf(W3())`. The colours tell me what those calls return. `V3()` pairs with the pale `color_fff6d3` background and `color_9e` text, so it is the disabled state. `W3()` pairs with `color_f9d64a` and `color_35`, so it is the enabled state. `L3()` has to be the rectangle shape, since the code sets corner radii on it. None of this is visible at the call site, and the two state helpers differ by one letter.

The cause is the library's public surface. It exposes these values through functions with unclear names, so callers end up with mystery calls. The fix is to give each value a descriptive name: `shape_rectangle`, `state_disable` and `state_enable` here, with `dp`, `gradient_type_linear` and `gradient_top_bottom` covering the others. Callers should use them as values, not as function calls. I could write `GradientDrawable.RECTANGLE` and the framework state attributes straight into each fragment instead. But every screen already goes through the library for these, and one set of shared names keeps the many call sites consistent and easy to grep.

The main risk is a mix-up when mapping old to new, especially between `V3` and `W3`. Swapping them would silently show the bright button while login is disabled. The text colours would flip the same way. The comment here says `ColorStateList` matches states and colours by index, and a `StateListDrawable` uses the first entry that matches. So I keep the disabled entry first and enabled second in both arrays, exactly as they are now. The top-only corner radii and the 25dp field radii stay as they are.

This is not one file's job. `VerifyPhoneFragment` goes through `LayoutKt.L3()`, `LayoutKt.V3()`, `v2()` and `t2()`. The privacy authorization dialog, the queue reminder and feedback dialogs, `HomeFragment` (with `M1`) and `GameCommentAdapter` (with `drawableShape()`) all need their imports and calls moved to the new names. Where `M1(12).toFloat()` becomes `dp(12)`, the corner radius must still come out as a Float. Any remaining callers of the old names elsewhere in the project still need a look before those names can go.

A test should pin the values, not just check that the code compiles. `shape_rectangle` must equal `GradientDrawable.RECTANGLE`. `state_enable` must be the enabled attribute and `state_disable` its negation. The gradient names must match the linear type and top-to-bottom orientation. On the login button, a test should check that the disabled state resolves to `color_fff6d3` with `color_9e` text and the enabled state to `color_f9d64a` with `color_35`.